Our null-safe helper calls are inconsistent. Callers reach the same helpers through different entry points (Companion, INSTANCE, static) under several names (invoke, invokeSafely, invokeIfNotNull, safeLet). This makes call sites hard to read and easy to misuse. We want one uniform, descriptive way to call these helpers everywhere, including in BaseVerificationFragment.

In BaseVerificationFragment, the helper is reached through NullSafeInvokers.Companion.invoke in two places. The first is initVerification, which shows the trimmed country code and phone number, then clears and focuses the inputs. The second is the resend listener's onResend, which passes the untrimmed captured values to requestResend. Elsewhere the same idea appears as invokeSafely, invokeIfNotNull and safeLet, sometimes called directly on NullSafeInvokers and sometimes through INSTANCE. The two-argument and three-argument variants also share names, which makes it hard to tell which one a call site relies on.

I am settling on a single object accessor, INSTANCE, and on arity-explicit names: invokeIfBothNotNull for two values and invokeIfAllNotNull for three. Both call sites here take two values, so they become invokeIfBothNotNull with the same lambdas. The guard stays the same: nothing runs unless both values are non-null, and the lambdas still return Unit.INSTANCE. Every other caller has to move to the new names at the same time, since the old names go away. Tests should check that each helper skips its block whenever any argument is null. They should also check that onResend still uses the untrimmed values.